After `begin()` on the Spring-backed `TransactionManager`, calling `setRollbackOnly()` does not mark the transaction that was just begun. `isRollbackOnly()` keeps reporting false. `setRollbackOnly()` should mark the innermost transaction begun through this manager, so that a later commit or rollback behaves as expected.

At present `setRollbackOnly()` always goes to `TransactionAspectSupport.currentTransactionStatus()`. That is the status bound by Spring's transaction aspect, and it throws when no such transaction is bound. The manager keeps its own stack of `TransactionStatus` objects in `transactions`, and `begin()` pushes onto that stack. A transaction begun here is never marked, so `isRollbackOnly()` stays false after `setRollbackOnly()`. Probably `isRollbackOnly()` reads from the stack, which would explain the mismatch.

The fix is to mark the top of the stack when it is not empty. I fall back to the aspect-bound status only when nothing was begun here, which keeps the old behaviour, and the throw, for code running purely under `@Transactional`. I add a null guard before calling `setRollbackOnly()`. The test should call `begin()`, then `setRollbackOnly()`, and assert that `isRollbackOnly()` becomes true. Separately, the proxy post-processor has to unwrap `InvocationTargetException` so that callers see the delegate's original exception.